The Instellingen screen in system management stores whatever is typed as the default mail sender address, even text that is not an email address. Mail sent later under that setting then fails, far from where the mistake was made. Saving should refuse a malformed sender address and report it, as "msg-invalid-email-address: " followed by the value. Nothing at all should be written to the suite settings file in that case, not even other fields changed in the same post. Separately, the level-switching test should rely on the standard test data for FAKSYSBEH's authorisations rather than creating and deleting them itself.

Today j10ApplicationSettings signs on as FAKSYSBEH, opens Instellingen and posts only "mailsender-display-as". It then checks three things: no message appears, ApplicationConfiguration reports the new sender name, and suite-settings.properties in the billing.data folder contains it. Nothing exercises the other fields on the form. So nothing tells me whether a bad "mailsender-default" is caught before it reaches the settings file. The requirement is that a malformed sender address is refused with a message and leaves the stored settings untouched. The untouched part matters most: a half-applied save is worse than a rejected one.

I want the test to post a full, realistic form. That means "mailsender-default", "application-url" and "mailsender-display-as" together. The first post uses "geen-adres" as the sender. The page must then contain "msg-invalid-email-address: geen-adres". The properties file must not contain "Facturen T1", even though the display name in that same post was valid. That second assertion is the one that proves the save is all-or-nothing rather than field by field. A second post then sends "billing@localhost" with the same URL and display name. It must succeed as before, with no message, the configuration updated and the file containing the name. Because the file is read twice, I hoist the File for suite-settings.properties into a local instead of building it inline again.

I post from the refused page rather than reopening Instellingen, using button(page, "save"). That also checks that the screen stays usable after a validation error. Checking only the message would be weaker, since a save that writes first and complains afterwards would still pass. Reading the file directly, rather than only going through ApplicationConfiguration, catches exactly that.

An edge case: the finally block still restores the old name by posting only "mailsender-display-as". I need to check that this restore still saves under the new validation. If an absent sender address is treated as invalid, the restore would silently do nothing. The production change itself belongs in the settings adapter's save path. Validation has to run on all submitted values before anything is written or reloaded. I need to look at where the existing email checks live, so the message key matches the one the test expects.

For j03SwitchLevel, the test currently inserts an AUTORISATIEVERZORGINGSGEBIED row in FAKTPRDB and an AUTORISATIEGEBRUIKSGROEP row in FAKTNRDB for FAKSYSBEH. It deletes them again in a finally block. Setup and teardown inside one test is fragile. A failure mid-insert leaves residue, and other tests that sign on as FAKSYSBEH cannot count on the authorisations. The test asserts the billing data library is "FAKTNRDB" and the usage group is "VERKOOP". So the standard test data probably should carry the "NRD" care-area and "VERKOOP" group authorisation for FAKSYSBEH. I drop the inserts, deletes and the try/finally, and keep the assertions exactly as they are.

That shifts the dependency onto the fixture. The seed data must include those two rows, which still needs a look. I also need to confirm no other test deletes FAKSYSBEH's authorisations and breaks j03 depending on order. The j03 assertions still pin down the round trip: system management, then application management, then the user menu on ConceptFacturenAdapter with "VERKOOP". The group code is cleared on the way back to application management, and the level returns to "S".